The list adapters expose a bulk-replace method called `updateTrans`, and their bind code names the row's item `currentPosition`. Both names mislead: most lists hold installments, loans, plans or fines, not transactions. Rename these so the adapters read clearly, with no change in behaviour.

Every adapter's `updateTrans` clears its backing list, adds all the new rows and calls `notifyDataSetChanged`. The name is probably left over from a transaction list, yet it is now used for payments, fines, installments, loans, RDs and loan plans. Inside `onBindViewHolder`, `currentPosition` holds the model at that position, not an index. I'll rename the method to `updateList` with a `newList` parameter, and the local to `currentItem`. Anything more, like moving to DiffUtil, would change behaviour and is out of scope.

Since this is a method rename, every call site has to move at once, or the build breaks. In this activity that means both the payment and fine adapters. The same goes for the loan details, RD details, my-loans and home screens, plus any other callers; a project-wide search for `updateTrans` should find none left. Tests aren't really needed. A clean compile, plus checking that payment and fine rows still render, should do.